Three test classes for the settings, profile and "mine" screens each keep their own private copy of a helper that simulates a finger tap on a RecyclerView row by its visible title. The copies have drifted apart. One scrolls down once if the title is missing, one idles the main looper first, and one does neither and uses different coordinates and timing. A test may fail or pass depending on which copy it happens to use. I want one shared row-tap behaviour for all three test classes that idles, scrolls when needed, and fails with a clear message.

Right now SettingJobsTest has a private static tapRow(RecyclerView, String). It checks the list's texts, and if the title is missing it calls scrollBy(0, list.getHeight()) once. It then looks through the children for a row whose Screens.texts contains the title and sends ACTION_DOWN and ACTION_UP, 50 ms apart, at the row's centre, taken from getLeft/getTop. ProfileJobsTest has its own tapRow(String) that idles the main looper but never scrolls. MineJobsTest's copy uses getX/getY and a 20 ms gap, and it neither idles nor scrolls. Each copy makes up for a different weakness, so none of them is complete.

I'll move a single tapRow(RecyclerView, String) into Screens, the helper that already reads screen texts, so it sits beside the texts() it depends on. It runs at most two passes. Each pass first idles the main looper so pending layout and adapter updates reach the list. Then it looks for the row and taps its centre, using the same event pair and 50 ms gap as the settings and profile copies. If the row isn't found, it scrolls down by one list height and tries again. After both passes it throws an AssertionError that lists the visible texts. Idling again after the scroll matters, because the newly revealed rows have to be laid out before they can be found. The settings copy searches straight after scrolling, which is weaker.

In SettingJobsTest I replace every tapRow call with Screens.tapRow, delete the private method and drop the SystemClock and MotionEvent imports. RecyclerView and Looper stay, since other code in the file probably still uses them. The private texts(View) also stays, because the assertions still call it. ProfileJobsTest and MineJobsTest get the same treatment and pass the R.id.recyclerview list explicitly. The Mine copy's getX/getY becomes getLeft/getTop, which is the same as long as no row is translated. I still need to check that.

Scrolling is probably a no-op when the list already shows every row, so a missing title still fails fast, after two passes. The existing tests are the specification. "清除缓存" and "关于我们" on the settings page sit lower on the screen and should still be found, and the long "mine" menu loop should still launch each activity. A title that is not on the page should raise the "no row … in …" error.